The access request jobs test runs the Directs on the DEMO demo data, but several of its tests assert nothing. They print "DBG" lines to the console. One method, explore, wraps calls in try/catch and swallows whatever is thrown. As it stands, a broken approval step, a request that is never executed, a redirect that does not take effect, or an empty search result would all still pass. I want every test to check a concrete outcome on the demo data, so the suite actually guards the request lifecycle and the supporting lookups.

Right now AccessRequestJobsTest builds a request where demo.admin asks for the CRM Editor role (id 24, type 3) for demo.user, then finds it in demo.manager's list of requests to operate. Only three things are asserted: the generated id is not null, the detail's beneficiary and role name, and the rejected status. The approved-and-executed test just prints statuses. searchAndView prints the sizes of the statistics, view and daily-work lists. infoUsersAndCatalog prints the activity info, the menu keys and the user, role, entitlement and application counts. explore wraps about fifteen calls in try/catch that print the exception and carry on. These were probes of how the demo data behaves. Now I know what they return, so each probe can become an assertion.

The detail test should pin down the approval step. The first authorization's approver type name is "UM", the request status is AUTHORIZABLE, and findNextApprovers returns something. raiseApproversCalculation reports a calculation requested of 1, and the AuthorizationEJB's checkAuthorizationAlias answers "UM" for the request id. Folding these into one test keeps the generate-and-find setup in one place, rather than spreading it over tests that each rebuild it.

Execution needs care. CRM is connected automatically in the demo process, so after authRequest the request may already be EXECUTED, not APPROVED. I call executeRequest only when the status is APPROVED, then assert EXECUTED. That way the test does not depend on which path the process takes. Checking the status alone is weak, so the test also asks the user Direct for demo.user's roles and requires "CRM Editor" among them. Since both this check and the catalog test look up demo.user, I move the user Direct into a field and add a small helper that finds demo.user.

Redirect becomes its own test. The manager redirects to demo.admin through the Manager entitlement (id 21) and the redirect user id must be "demo.admin". comeBackRequest, run with the AD personam ARM permission from SwimConstants, must clear it to null. Setting notes matters here, probably because the redirect wants a reason. Searching, viewing and the "Manager" daily work each just need a non-empty list once a request exists. For the info Direct I assert the functionality is USER_ACCESS_CHANGE_GEN, and that the context map for GEN under the AD personam role contains the ARM permission key. That replaces the "Administrator"/"ADPERSONAM" guesses in explore. findWorkflowPermissions for process 112 must map "AUTH" to a list holding AUTH, and the permissions by user code must be non-empty. The catalog test checks that demo.user exists exactly once and has roles and an account, that checkNewIncomp returns something for empty lists, and that the entitlement and application searches are non-empty.

The graphic lookup used id 1 on data that probably has no display entity. The test should instead save its own CfgDisplayEntity, named "USER", through the DAO's cmdHome. It adds one CfgDisplayEntityField "email" with status, catalog status and position set, then expects findDisplayEntityFields to return "email" first. The per-test rollback discards that data afterwards.

Smaller cleanups go with this. I drop the notes and the assertNotNull from the generate helper, since the helper compares generated.getId() and a null id would fail there anyway. The imports also need tidying: LinkedHashMap, ActivityInfoBean and LinkedActivityBean go, and the beans and interfaces that explore named with full package paths get proper imports. The class comment should say the process approves through demo.manager and provisions CRM automatically. The request account and application lookups from explore are left out, because I have no settled expectation for them.